The border-drawing code in MainView7 is hard to follow. Two places build a rectangular frame from eight half-edge line paths: the outer frame setup and the inner border box with its corner links. Both use coordinate locals named x1, y1, x2, y3, x5 and y6, which say nothing about what they are. Anyone changing the frame has to work out by hand which name is the top edge, which is the bottom and which is the midpoint. Please give these locals meaningful names so the geometry reads clearly. The drawing itself must stay exactly the same.

Two methods in MainView7 lay out a rectangular frame the same way. One sets MARGIN1 from MARGIN times the density. The other sets it from a multiple of outerMargin plus midMarginIn times the density. Each then computes six floats: the left and top inset (both MARGIN1), the right inset (screenWidth minus MARGIN1), the bottom inset (screenHeight minus MARGIN1), and the screen midpoints (half the width and half the height). These feed calcLinePath so that every edge becomes two segments running from a corner to the edge's midpoint. The first method fills indices 0 to 7. The second fills 8 to 15, plus 16 to 19 for the diagonal links from the inner corners to the outer corners at outerMargin, xOuter and yOuter. The first method also reuses the vertical midpoint as the y coordinate for the CircleItem row.

The trouble is only the naming. x1, y1, x2, y3, x5 and y6 look like points numbered around a figure, but they are single coordinates, and the numbers skip in a way that hints at a missing x3 or y2. When reading a call like calcLinePath(11, x1, y3, x1, y6), you have to decode that it is the left edge running from the bottom corner up to the vertical middle. That slows down any edit to the frame and makes copy-paste mistakes between the two methods easy to miss.

I'll rename them to frameLeft, frameTop, frameRight, frameBottom, midX and midY, and make the same substitution in both methods so they read the same. I considered a deeper change: pulling the shared eight-segment rectangle into a helper that takes a base index and the four bounds. That would be the larger cleanup, since the two blocks really are duplicates. But it changes structure, and the request is for readability with identical behavior, so I'll keep it to a rename. The helper can come later. xOuter and yOuter already say what they mean, so I'm leaving them alone.

Because every use is a local in the same scope, the rename is mechanical. Every calcLinePath argument keeps its position. The CircleItem constructor in the first method must get midY in place of y6, or it won't compile. I need to check that no other variable named y6 or x5 is captured or used later in either method's body, such as in the loop over indices 8 to 19 that follows the midMarginIn check, or in the circle layout loop. Anything I miss would fail to compile, not misbehave silently, which makes this low risk. One detail: the second method has a tab between "=" and screenHeight on the bottom assignment. That is harmless, and I'll keep the expression itself unchanged.

There are no new edge cases. The values are computed exactly as before, including the integer or float division in screenWidth/2, which depends on the declared types of screenWidth and screenHeight. I'm not touching those types.

For verification, the useful check is that the line path data for indices 0 to 19 and the CircleItem centers come out identical before and after for a few screen sizes and densities. That includes a case with midMarginIn greater than zero so the later loop runs. If there is a way to snapshot the computed paths or render the view in a test, comparing those outputs would pin this down. Otherwise, a visual check of the frame on a device is the fallback.